On the exit screen, tapping the exit button does nothing useful when the first ad entry names a network other than "admob" or "fb". No exit dialog appears, and the bottom sheet stays open. Any config the app doesn't recognise should still lead to the plain exit dialog. The sheet should also close whenever the button is tapped. A failed config request that comes back with no response body should not crash when it is logged.

In the click handler on AdViewExitActivity's bottom sheet, the first ad entry's adNetwork picks the path. For "admob" or "fb", the matching interstitial is shown if it is loaded, and its dismissal callback in onCreate builds the exit dialog; if it isn't loaded, control falls through and the dialog is built here. The final else branch, though, just returns. So any unrecognised network type leaves the user with nothing. I'll drop that early return so it falls through to the plain Dialog. I'll also call bottomSheetDialog.dismiss() at the top of onClick, so the sheet closes on every path, including the ones where an interstitial takes over. The comment has to change to describe these cases.

The onFailure handler in this file passes response straight to Log.e. If the failure carries a null string, that probably throws. Wrapping it in String.valueOf avoids this, and the same fix goes into the other response handlers. A test should set the first entry to an unknown network type and check two things: that tapping exit closes the sheet, and that the exit dialog appears. It should also check that with no entries the dialog still appears.